The Moshi JSON adapters in the knowledge-base and messenger model packages import Moshi's internal `Util` class under the alias `EmptyOptions`. Every null check, every missing-property error and every default-constructor lookup is then written as `EmptyOptions.…`. The name suggests an options object, not a helper for throwing errors. Anyone who reads or debugs these adapters first has to find the import to learn what `EmptyOptions` is. The adapters should refer to the helper by its real name, so the code is plain to readers and easy to search. Parsing and error behaviour must not change.

Right now the suggested-article adapter imports `com.squareup.moshi.internal.Util as EmptyOptions` and calls every helper through that alias. In the read loop, each required field (`id`, `title`, `lastPublishedAt`, `slug`, `pinned`, `category`) goes through `EmptyOptions.unexpectedNull` when the JSON gives an explicit null. After the loop, `EmptyOptions.missingProperty` runs in both branches. The first branch is taken when `mask == 0xffffff3f.toInt()` and builds `SuggestedArticle` directly. The second branch looks up the synthetic defaults constructor with `EmptyOptions.DEFAULT_CONSTRUCTOR_MARKER` as its last parameter type. The code works. The problem is only that the alias gives the wrong idea: `EmptyOptions` sounds like a value object, and it hides the fact that these are Moshi's standard error helpers.

The cause is that alias and nothing else. It carries no information and gets in the way of searching for `Util.unexpectedNull` or `Util.missingProperty` across the code base. I'll drop the `as` clause and refer to `Util` directly. That means no wrapper or local helper, and no switch to building exceptions by hand. Building them by hand would also risk changing the exception type and message that callers and tests may rely on. Changing only the reference keeps the call sites identical in meaning.

Other options I'm rejecting: a clearer alias such as `MoshiUtil` still adds a layer of indirection for no gain. A typealias is out because Kotlin typealiases can't be used to call Java static members the same way. Plain `Util` is what readers will expect. I need to check each file for a clash with another type named `Util`. In this adapter the other imports include `Types`, `JsonAdapter` and `JsonReader`, so there is probably no conflict, but I'll confirm when compiling.

The same alias shows up in sibling adapters: `ArticleJsonAdapter`, and `WsEventDto_MessageSentJsonAdapter` and `WsEventDto_MessageSeenJsonAdapter` in the messenger event package. Each has the import plus calls to `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. All of them need the same edit in the same change, or the code base ends up with two naming styles. I'll search the whole project for `as EmptyOptions` and for any remaining `EmptyOptions.` usage so that nothing still uses the old name and fails to compile.

The behaviour that matters most here is the difference between the two errors. An explicit JSON null for a required field must still throw `unexpectedNull` during the loop. An absent key must still reach `missingProperty` after the loop. The defaults-constructor path has to keep working too. `getDeclaredConstructor` must still receive `DEFAULT_CONSTRUCTOR_MARKER` as its last parameter type, and the call must still pass null in that position. If the marker reference resolves to anything other than the same field, the reflective lookup will throw. Compiling will catch a wrong name, but not a different constant with the same name, so the import has to stay exactly `com.squareup.moshi.internal.Util`.

Tests should fix the behaviour, not the names. For `SuggestedArticle`, parsing a document with all fields present should give the expected object. A document with `"title": null` should raise the unexpected-null `JsonDataException`, and a document without `title` should raise the missing-property one. A document that leaves out `tags` or `highlights` should go through the defaults constructor and get the declared defaults. Similar checks on `MessageSent` with and without `id` would cover the reflective path in the event adapters.